GameDownloadingInfo carries a second set of alias accessors, such as getUrl, getDisplayName, getFullSize and setDeleteFlag, on top of the real field accessors. Callers mix the two sets. The class should keep a single set of accessors, and every caller should use the real field names. This makes the download code easier to follow.

Today GameDownloadingInfo wraps its KGDownloadingInfo fields in extra names. getUrl returns resUrl. getDisplayName and getAppName both return ext7. getFullSize and getTotalSize return fileSize. getDownloadedSize returns haveRead. getReadCompSize and getSpeed return speedNow. getDeleteFlag and setDeleteFlag map to isDelete. In startDownload, this file calls getDisplayName and getUrl and, for the cached memInfo, setDeleteFlag(0). Elsewhere the same code calls getFileName and getAdType directly. Having two names for one value hides what is actually stored. getReadCompSize reads like a size but returns a speed.

I will remove the alias methods and change each call to the accessor it delegates to. In this file that means getAppName, getResUrl and setIsDelete. The behaviour stays identical because every alias only forwards to the real accessor. The callers I know of need the same edit: DownloadHelper, AppDownloadAdapter and GameWebFragment. The rest of the project still needs a search for leftover alias calls, since any that remain will stop compiling. The build passing is the main check. A test could confirm that startDownload still fills in the KGFile display name and URL and resets isDelete on the cached info.